Each answer-screen Robolectric test class that runs under AnswerTestApp repeats the same setup in its own @Before. That setup starts the dev server, initialises CallalinConfig, and registers the answer data provider, the bottom-bar item creator, the question fragment factory and a ConfigProvider stub that returns no label ids. The copies can drift apart, and a new test class that forgets them fails in confusing ways. The answer screen's environment should be ready just by running under the test app, so each test class sets up only what is specific to it.

Right now AnswerScreenTest, PracticeAnswerPageTest and HandInAndFavouriteTest each have a @Before that calls DevServer.start() and CallalinConfig.init with the Robolectric application. Each one also registers AnswerDataProvider, BottomBarItemCreator and QuestionFragmentFactory with ServiceLocator, plus an anonymous ConfigProvider whose getCurrentLabelIds returns an empty list. All three classes are already annotated @Config(application = AnswerTestApp::class). AnswerTestApp is an ArchApp subclass that only blanks out initSdks. So the shared environment lives in three copies, while the one place that every such test already goes through holds none of it.

I'm moving that block into AnswerTestApp.onCreate, after super.onCreate(). Robolectric builds the application before each test, so it runs at about the same point a @Before would. CallalinConfig.init can take the app itself instead of RuntimeEnvironment.getApplication(). I'm choosing this over a shared base test class or a JUnit rule because the tests already name this app. A base class would add inheritance for the sake of setup, and a rule would still need opting into in every class. The anonymous ConfigProvider becomes a Java anonymous class returning Collections.emptyList().

Ordering is the main thing to get right. DevServer.start() now runs inside application creation. I assume it tolerates being called once per test, as it did from @Before, though I still need to check that. HandInAndFavouriteTest keeps its own @Before, because it also registers ExamResultDataProvider and QuestionFavoriteDataProvider and logs in through AccountManager. Those stay and now run after the app's setup, which should be fine. The other two classes lose their @Before entirely. Their imports for DevServer, CallalinConfig, ServiceLocator, the providers, LabelItem and org.junit.Before go with it. AnswerScreenTest also has an unused android.os.Looper import that I'll drop. The answer-screen QuestionFragmentFactory import goes too, while QuestionFragmentFactoryImpl stays imported.

The existing tests are the check. All three classes should pass unchanged without their own setup. That proves the providers are registered and the dev server is running by the time an AnswerActivity is launched.